Image-loading call sites in adapters and view holders cast Glide's request builder to a local wrapper type, ImageRequestBuilder, rather than Glide's own builder class. The wanted outcome is that they refer to Glide's real builder type throughout, so the image-loading code uses one consistent type that Glide itself defines.

In this adapter, displayImage builds a request with Glide.with(mContext).l(), loads the URL, and applies the avatar placeholder through C0. It then casts the result to ImageRequestBuilder before calling into(imageView). That cast and its import point at the local unnamed package and not at Glide's own builder. Other loaders like BaseViewHolder and DiscView use the same pattern, so I switch the import and the cast together to com.bumptech.glide.RequestBuilder. The builder calls stay as they are, including the oddly named l() and C0, since their meaning is unclear and nothing here needs them to change.

Each affected file needs its own import updated. Some files sit in the unnamed package and never imported the type, so they get a new Glide import. Once no caller is left, the local ImageRequestBuilder may be dead, but that still needs a look. The check is that the module compiles and that avatars still load with the placeholder.